The model's field names don't say what they hold. The array on Game that holds villagers and party members is called "buildings", yet every caller treats it as a character roster. The party's ids are called "layerIds". Several VillageMap fields are misnamed the same way. This makes tests and game code hard to read and easy to misuse. Names should describe what each thing is, and the tests should follow.

Game keeps its roster of people in a Building[] named buildings, loaded from the "buildings" table. Everything that uses it, though, means characters. VillagersTest sets each entry's level, and reads getStat(4) through a VillagePanel's ids. It also checks that a house's resident is the same object as the entry at info.ids[info.page]. Group.battleCost and Game.arrive sum fees and attack over the same array. The misleading name is the whole problem. I'm renaming the field to characters. I'm keeping the Building type and the "buildings" data table name as they are, because renaming the class or the data file is a much wider change and is not what confuses readers. While I'm here I'm also renaming layerIds to partyIds, lineColor to COLOR_LINE to match the other colour constants, and VillageMap's cameras to parcels, byKind to byType and state to placeKind.

Nothing changes in behaviour, so the existing tests are the check. In this test class, every access to game.buildings becomes game.characters and nothing else moves. The assertions stay the same: unaffordable costs drawn red, the swap of first and last attack stats after sorting, and the resident identity check. Other tests and callers, such as SaveTest, BattleTest and Group, need the same rename, and the compiler will flag any I miss. The Group comment that mentions game.buildings needs updating too.